The social-linking code stores and reads Facebook and Twitter credentials through session accessors whose names have nothing to do with what they hold. The Facebook token goes through the "session id" accessors, and the Twitter token and secret go through "locale", "session token" and "theme name". Because setters and getters only match by the stored entry behind them, nobody can check by reading whether linking, unlinking and auto-login use the same values. Each preference accessor should be named after the value it actually stores, and every caller should use those names. Behaviour and stored data should stay as they are.

In SocialConnector, the Facebook login callback saves the token with session.setSessionId before calling linkFacebook. When com.facebook.AccessToken.getCurrentAccessToken() is null, linkFacebook and the unlink path fall back to session.getSessionId(). The connection-status handler saves a Facebook connection's token the same way. For Twitter, the token is saved with setLocale and the secret with setSessionToken, both from the connection response and after the OAuth verifier exchange. updateTwitterConnection then reads getLocale() and getThemeName(). The UserPreferences class comment says outright that setters and getters pair by the underlying AuthPreferences entry, not by their own names. For example, setSessionId writes the FbToken entry.

That is the root of the problem. The wrapper's method names come from a different domain than the entries they touch, so a secret written through setSessionToken and read back through getThemeName can only be trusted by opening the wrapper and following each delegation. LoginPresenter's resumeLogin has the same issue, with getPin for the login method and getDeviceId for the email. So does LiveStreamFragment, where getPhone builds a profile URL and getAvatarUrl builds a stream title.

I could add comments at each call site or have callers use AuthPreferences directly. Comments leave the trap in place, and skipping the wrapper would spread the change more unevenly. I'll rename each UserPreferences accessor to match the AuthPreferences entry it delegates to, for example setFbToken/getFbToken, setTwToken/getTwToken, setTwSecret/getTwSecret, getUserId, getUsername and getNameDisplay. Then I'll update every caller. Each renamed method still calls the same AuthPreferences method as before, so stored keys don't move and existing installs keep their saved values. This only works if every caller is converted. LoginPresenter, LiveStreamFragment and probably other classes use the old names, and each old name has to be mapped to its entry, not its meaning. For example, the old setLastName becomes setUserId, and getFirstName, which read that same entry, becomes getUserId. One thing still needs a look: whether the old setSessionToken and getThemeName really hit the same entry. If they don't, the Twitter secret path is inconsistent today, and I want the renamed pair to be explicit either way.

A test should pin down round-trips through the wrapper: setFbToken then getFbToken, setTwToken then getTwToken, and setTwSecret then getTwSecret each return the stored value. linkFacebook with no current Facebook access token should send the token that the login callback saved. updateTwitterConnection should send the token and secret saved after the verifier exchange. resumeLogin's "fb", "tw" and "email" branches should read the same entries the login flows write.